Phone sign-in is out of step with the backend. The repository still sends a password and an invite code with the SMS code, but the phone-login request now expects the SMS code plus an optional second token and a teenager-mode flag. Registration needs to send what the server now accepts.

Profile completion has a similar problem. It uses old names such as syviNex, avatar and sign, and the values cached in the local account do not line up with the fields the server stores, so the cached profile can drift from the server.

Right now submitRegistration takes a phone, password, SMS code and optional invite code and hands them to loginByPhoneContinuation. That continuation is being reshaped to take phone, code, an optional secondToken and an optional isTeenagerMode, and to build LoginByPhoneParam from them. I need the repository signature to follow it. Both new values stay nullable, as the continuation's comment says, so callers without a second token or mode choice can pass null. saveLoginAccount(r) and the returned result stay as they are. Every caller of submitRegistration, probably the login view model or its coroutines, has to be updated to pass the new arguments instead of a password and invite code.

For registerAccount I want the parameter names to follow the fields they mean: nickName, sex, signature, tags, headImg, birthday, constellation, address, occupation and age, all nullable now. Making the strings nullable also changes callers, who may now pass null. The order of arguments to UpdateUserInfoCall does not change; only the names feeding it are renamed. The local write is the part that changes meaning. updateProfile will receive userId, nickName, sex, signature, tags, headImg, birthday, constellation, address and occupation, so sex is stored locally and age no longer goes through this call. The DAO's updateProfile signature and its query still need a look so the columns match this new order. A mismatched position there would silently store the wrong field.

The failure path stays the same: on a non-Success result we return before touching the database or RequestSigner.currentAccount. A test should check that after a successful registerAccount, the cached account holds each field in its right column, sex included. It should also check that on failure nothing local changes, and that submitRegistration forwards a null secondToken and a null isTeenagerMode unchanged.